The PDF export and the picture import both open resources (the PDF document, input streams, file output streams) and close them by hand. When something fails partway, some of these are never closed. In particular, an image that cannot be decoded makes the JPEG write throw and leaves the output stream open. Errors during cleanup are also silently dropped. Every resource should be closed whether the work succeeds or fails, and cleanup problems should show up in the existing error log. The visible results must stay the same: the same output.pdf, the same blurred flag, and the same failure return values.

In `extractResult`, a `PDDocument` is declared as null outside the try and then created inside it. The method adds one page per photo, saves to `output.pdf` under the folder named by the intent, and calls `close()` by hand before returning `new OutputFile(outputFile, blurred)`. On any exception the catch logs "Unable to create pdf ". It then checks the nullable reference, closes it again, swallows any `IOException` from that close, and returns `new OutputFile(null, false)`. This works, but it is clumsy. It needs a nullable holder, a nested try, and an `IOException` import used only to ignore a failure. If closing fails during an error, that second failure disappears without a trace.

I want the document's lifetime tied to a block. After `PDFBoxResourceLoader.init(context)` I open the `PDDocument` in a try-with-resources and move the whole page loop, the `save`, and the `return` inside it. The outer catch of `Exception` stays as it is. Closing then happens automatically on both paths. If an exception is already in flight and `close()` also fails, Java attaches that failure as a suppressed exception to the original one. The logger receives it as part of the logged error, so nothing is quietly thrown away. The manual close, the null check, the ignore block and the `IOException` import all go.

I considered keeping the current structure and just moving the close into a `finally`. That still needs the nullable variable and its own try/catch around `close()`, which is the noise I am trying to remove. Try-with-resources is shorter and already fits the way the rest of the code is going.

The loop body keeps its behaviour. The blurred flag stays sticky once any photo is blurred. In A4 fit mode the aspect ratio is computed the same way, the image is scaled and drawn at the top of the page, and the scaled bitmap is recycled. Without fitting, the page takes the bitmap's pixel size and the image is drawn at the origin. The rotated and decoded bitmaps are still recycled per page. This is only a structural change, so the `PDPageContentStream` objects and bitmaps are still not released if an exception happens mid-page. I note that as a possible follow-up rather than widening the change now. An empty `allPhotos` list still saves a page-less document and returns it. If `close()` throws after a successful save, control still reaches the outer catch and returns the null result, just as an exception from the old manual close did.

`EditPictureActivity` has the same problem in a worse form. The input stream is closed by hand only if decoding does not throw. More importantly, the comment there says an undecodable stream leaves `bitmap` null so that `compress` throws. When that happens, the `FileOutputStream` is never closed before the temp file is deleted. I wrap both the existing `in` stream and the output stream in try-with-resources. The `try (in)` form needs Java 9 language level, which I should confirm the build allows.

For tests, I would pin down these cases. A successful run writes `output.pdf` and returns the file together with the correct blurred flag, including the case where only an early photo is blurred. A failing decode returns an `OutputFile` with a null file and false, and logs the error. In fit mode, page dimensions and image placement are unchanged. On the activity side, an undecodable input should leave no open streams and return null.